The update check on the About Us screen compares version strings character by character. Once a version segment reaches two digits, it gives the wrong answer. For example, a server version of "2.10.0" counts as older than an installed "2.9.0", so users are never offered the update. The same check decides whether an update is forced through the minimum version, so required upgrades can also be missed. Versions should be compared segment by segment as numbers for both the "new version available" decision and the "forced upgrade" decision. The explanatory comment should also describe the new behaviour.

In the version-update response handler, `apkVersion.compareTo(AppUtils.getAppVersionName()) > 0` decides whether to offer an update. The same plain `String.compareTo` against `minVersion` decides whether the upgrade is forced, and that check appears twice: once in the native "qiniudns" dialog branch and once in the update-page branch. The comment even documents that the comparison is lexical. Lexical order only works while every segment has one digit. "2.10.0" against "2.9.0" compares '1' with '9' and comes out negative, so the newer build looks older and the dialog never appears.

The project already has a version comparison helper, `UserCallCenterUtil.compareVersion`. I'd rather reuse it than write another parser inline in this activity. Three call sites need it: the available-update check and both minimum-version checks. If I changed only the first one, a release could be offered correctly but never forced, or the reverse. I'll import the utility and pass each string as the first argument and the current app version as the second. That keeps the `> 0` meaning exactly as it is now: the server's version is newer. I'll also rewrite the comment so it describes the numeric, part-by-part comparison with the "2.10.0" versus "2.9.0" example.

Before relying on `compareVersion`, I still need to read how it handles a few cases. One is segments of different lengths, such as "2.1" against "2.1.0". Another is a non-numeric suffix like "-beta", which might throw a `NumberFormatException`. The last is a null or empty `minimum_version` from the server. The old code would also throw on a null, so null handling isn't a regression, but a parsing exception inside this callback would be new.

A test should pin down several results. "2.10.0" against "2.9.0" must be positive. Equal versions must return zero, so no dialog appears. An older server version must be negative. The minimum-version path should also be covered, so that a `minVersion` above the installed version triggers the forced dialog in both branches.